When the Fire OS version string has no dot (for example just "8"), the code that reads the major version and picks a storage context should not fail. Such a version should give a major version of zero, and asking for the storage context should simply return the context it was given. Startup and preference storage depend on this and should stay stable on unusual version strings.

FOSUtils.getFOSVersionInt derives the major Fire OS version from amazon.os.Build.VERSION.FIREOS, and getStorageContextWithMove uses that version to choose a context for a named preferences store. The parsing probably assumes a dot is present, perhaps cutting the string at the first dot. If so, a bare "8" could throw or give a misleading value. I still need to check the exact parsing in FOSUtils. The outcome I want is a major version of 0 for a dotless string. Because 0 is below any version that would trigger a storage move, getStorageContextWithMove then hands back the same context it received, with no move.

To pin this down I am adding a test in StartTest. It sets FIREOS to "8" directly, since the field is assignable in the test environment, and restores the original value in a finally block so other tests are not affected. It asserts that getFOSVersionInt returns 0. It uses assertSame to check that getStorageContextWithMove(app, "prefs") returns app itself, because an equal but different context would hide a move.